ColorListAdapter inflates its row layout and looks up the row's text view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view through the app's generated resource references, so the code stays correct and understandable.

Right now getView inflates a row with the literal 2131492973 when convertView is null. It then finds the TextView with 2131296761 and sets that view's background to Color.parseColor of the color string at the given position. Nothing in the code says which layout or view those numbers mean. If the resource table is regenerated, they can silently point at the wrong thing. I'll import the app's R class and use R.layout.color_row and R.id.colorRowText. Keeping the numbers and adding a comment wouldn't solve the fragility.

The recycling logic and the color parsing stay exactly as they are. Only the identifiers change. The same cleanup is going on elsewhere, for example R.attr.strokeSurfaceColor in MaterialButtonHelper. I still need to check that color_row and colorRowText actually exist in the resources with those names, or the build fails. A simple test is to inflate a row and assert that the text view's background matches the parsed color at each position.